The text watcher on the contract-address field in AddTokenActivity is hard to read. Its callbacks take parameters named i5, i6, i7. The typed text sits in a local called valueOf, and the length check uses a flag called z. A local copied from DEFAULT_INDEX is never used. Anyone checking when a token lookup starts has to work out what each name means first. Please give these meaningful names and drop the unused local, so the length rules and the lookup call can be read directly. The behaviour must stay exactly the same.

Right now afterTextChanged turns the Editable into a string with String.valueOf and stores it in a local named valueOf. It also copies AddTokenActivity.DEFAULT_INDEX into a local named index. It then gets the BalanceViewModel and, once a network and token standard are chosen, runs a length check. Standard ordinals 0 and 1 need 42 characters, ordinal 2 needs 34, and any other ordinal passes. The result goes into a boolean z, which starts true and is set false on a mismatch. If z is false the method returns. Otherwise it launches a TokenDataFetchTask with the string, the wallet address and the standard.

Nothing here is broken. The problem is readability. The name valueOf copies the method that produced the value and says nothing about what it holds, which is the contract address the user typed. z hides the fact that it means "the input has the full address length". The index local is never read anywhere in the method, so it only suggests a use that does not exist. The two empty TextWatcher callbacks also use i5, i6 and i7 for their parameters. That hides the fact that beforeTextChanged's values are start, count and after, while onTextChanged's are start, before and count. I want those names to follow the Android TextWatcher documentation.

I am only renaming. I am not restructuring the nested ordinal checks into a switch or a lookup keyed on TokenStandard, even though the comment warns that reordering the enum changes these rules. Changing that logic would risk behaviour in a change whose only goal is to make the current behaviour legible. The comments about ordinal order and about the "null" text stay as they are. The launch call keeps the same argument order and only gets the new string name. The walletId fallback to 1 stays untouched. Removing index is safe because nothing reads it. DEFAULT_INDEX itself stays, since other code may use it; I have not checked. All the renames are locals or parameters inside one anonymous class, so no other file needs to change.

The edge cases do not change, and I need to keep them that way. A null Editable still becomes the four-character string "null", which matches neither 42 nor 34. That means no lookup starts for ordinals 0, 1 or 2, but it would pass for any other ordinal. The missing-id error path and the no-network branch keep their behaviour because I do not touch them.

A test should fix the current behaviour so the refactor can be checked against it. For ordinal 0 and ordinal 1, a 42-character input starts a TokenDataFetchTask and 41 or 43 characters do not. For ordinal 2, only 34 characters start one. The test should also check that the string passed to the task is exactly the typed text. It is worth asserting that a null Editable does not trigger a fetch for the first three standards.